The test helpers have several copies of the same "wait until the app starts an activity of this type and return its intent" loop. It lives separately in StudentTest, TeacherTest, ClassroomBase.enter and AppTest.next. Because of this, tests such as the job details tests have to reach into StudentTest to check which screen was opened. I want one shared way to catch an activity's intent that every test can use. Fixes to the waiting logic should then happen in one place.

Right now StudentTest and TeacherTest each declare a static started(Class) that polls getNextStartedActivity inside waitUntil. It skips intents with no component or a different class name and returns the first match. ClassroomBase.enter and AppTest.next each inline the same loop before building or launching the activity. The job details test extends DiscoveryTest, not StudentTest, so it calls StudentTest.started by qualified name. These copies are identical today, but they can drift apart.

I'll make started(Class<?>) a public static method on AppTest, the common base, keeping the same semantics and the "start of <SimpleName>" wait message. next then becomes launch(type, started(type)). ClassroomBase.enter builds its controller from started(type). I'll delete the copies in StudentTest and TeacherTest. In the details test, the four StudentTest.started calls become plain started calls, since DiscoveryTest probably inherits from AppTest. That inheritance needs a check. I prefer this over keeping StudentTest's version public and pointing others at it, because teacher and classroom tests have no business depending on a student class. The @SuppressWarnings("unchecked") on next can go, since nothing is cast there.

One edge case: the loop consumes non-matching intents while it searches, and each former copy did the same, so behaviour doesn't change. Any other caller of StudentTest.started or TeacherTest.started still needs a look so it compiles against the inherited method. Tests should pin down that the payment, classroom, recorded-play and calendar screens still receive the expected bundle values.